The hint web-view popup's left and right buttons ignore any click listener the caller supplies and always just close the popup. Callers need their own handlers to run when a button is pressed, even if they attach them after the popup is built.

The view setup runs inside the BasePopWindows constructor. At that point the subclass's leftClickListener and rightClickListener fields are probably not assigned yet. Whatever the cause, the handlers installed on leftView and rightView call HintWebViewPopView.this.close() and never consult those fields. So a caller's listener never fires. Capturing a listener at construction time cannot work either, because it would always be null there. The fix is to read the field inside each onClick. If a listener is present, I delegate to it with the clicked view and return. Otherwise I fall back to close().

This changes one behaviour on purpose. When a listener is supplied, the popup no longer closes itself, so the caller decides whether to close it. The Javadoc describes the fields as read at construction, so it has to say they are read again on each click. A test should attach a listener after construction and click each button. It should check that the listener receives the view and that the popup stays open. It should also check that a button with no listener still closes the popup.